Serial and network channels each open their connection through a differently named method, openDevice on serial and openSocket on network. Callers therefore have to know which concrete channel type they hold. We want a single, common way to open any channel with a timeout, so transmitters and wrappers can treat channels uniformly.

Right now SerialCommChannel overrides openDevice(int timeout) and NetworkChannel overrides openSocket(int timeout). ConfigurableCommChannel forwards openDevice to its activeChannel, and TsplNetworkTransmitter calls channel.openSocket directly. There is no shared entry point on AbstractChannelV2, so every caller is tied to a specific channel type. I'll add a connect(int timeout) to AbstractChannelV2 with an empty default body, so channels that need no explicit open don't have to implement it. I'll rename both overrides to connect, with their bodies unchanged. I prefer this to an abstract method, which would force every subclass to implement it.

The internal callers must switch to the new name. In this file that is the connect-listener path, which calls connect and then reports onConnected(true), or onConnected(false) on an exception. It also covers NetworkChannel's status check when the channel isn't available, the ConfigurableCommChannel delegation, and the TSPL transmitter. The error log in the serial method still says "openDevice()". That is cosmetic, but I should update it. I'll also search for any other callers of the old names. A test should check that connect on a channel handled as AbstractChannelV2 reaches the serial and network implementations, and that an empty port name still throws PARAM_ERROR.